On the new-homes list screen, replies to older requests can land on top of newer ones. If the user changes a filter or reloads while an earlier page is still loading, that stale reply can still be appended to the list or overwrite the current result, and it advances the page counter. The list should only ever show the reply to the most recent request.

Today getdata starts a background thread that parses the JSON straight into the shared field listM and then calls handler_data.sendEmptyMessage(0). The handler reads listM, appends rows, and bumps ye. Nothing ties a message to the request that produced it. A slow earlier reply can still arrive after a filter change has reset ye to 1 and cleared data, and it is applied as if it were current. Two requests in flight can also race on listM, so the handler may read the wrong reply.

I will number the requests. getdata increments a counter on the UI thread and captures the value. The thread parses into a local XinFangListM and sends it as msg.obj with the number in arg1 through obtainMessage. In case 0, the handler drops the message unless arg1 matches the current counter, and only then assigns listM. I keep the field because the rest of the handler reads it. A cancel flag would need per-thread state, while a counter is cheap and only touched on the main thread.

The error path, sendEmptyMessage(2), carries no request number, so a stale failure is probably still handled, and that needs a look. I make the same change to TeSeFangActivity and ZuFangActivity. A test should start two requests, deliver the first reply last, and check that data and ye reflect only the second.